In the related-articles click handler, the lambda names its second value `category1`, yet that value is probably the article's publish date. The misleading name invites wrong use when someone edits this handler. The names should match what the values hold, with no change in behaviour.

When a related item is tapped, the handler passed to `RelatedArticleAdapter` dismisses the dialog if one exists. It then builds an `ArticleFeedDetailFragment` from the dto, `false`, the second lambda value, the position as a string and `true`. It sets `fragmentId` to the container id the adapter reports and adds the fragment with the tag "article_feed_detail". As I read the adapter's listener, that second value is a publish date, not a category. I still want to check the matching constructor parameter to be sure. Renaming it to `publishDate` keeps the call exactly as it is.

This belongs with the other unclear locals in the sibling detail fragments: `inuextCat`, `adMobEective`/`adMobEective2`, `adPosition3`/`adPosition4`, `inflater1` and `webIntent2`. Those get plain names like `categoryIndex`, `adContainerTop`/`adContainerBottom`, `topAdPosition`/`bottomAdPosition`, `appInflater` and `webIntent`. I don't restructure any logic. Nothing new needs testing; a compile plus a tap on a related article to confirm the same detail opens is enough.